The Robolectric test driver gets confused once the virtual clinic tests run several in a row and the home screen's flows stack dialogs. The second and later tests in a run reach a server that is no longer there, because the app's API clients still point at the first test's address. When one dialog closes over another that is still open, the driver reports no dialog, or reads the wrong window. Waiting for the next screen also stops on intents the app sends to other apps, such as settings or the dialer. The driver needs to handle all three so the clinic jobs can run end to end and reliably.

Today the driver's start-up installs the fake keystore, sets the VM name and sets up the PicassoProvider, then returns a new AppDriver around a freshly started StubServer. Each test gets its own server and so its own port. The ApiClients class, however, probably caches its Retrofit instances in static fields, built lazily with whatever base URL was current. Under Robolectric the class stays loaded across tests in the same JVM. So the first test's Retrofit survives and the next test talks to a dead port. After starting the server, I'll clear every static field of ApiClients whose type is retrofit2.Retrofit, using reflection. I'd rather not add a reset hook to production code just for tests. Matching on type rather than field names keeps this working if fields are renamed or added. An IllegalAccessException after setAccessible shouldn't happen, so I'll turn it into an AssertionError. One thing to check is whether ApiClients holds other cached pieces, such as an OkHttpClient or service interfaces, that capture the URL. This reset only covers fields typed as Retrofit.

For dialogs, dialogShowing, texts and topRoot all look at ShadowDialog.getLatestDialog() and require it to be showing. When a notice opens over the member chooser and then closes, the latest dialog is the dismissed one. The driver then falls back to the activity even though the chooser is still up. I'll add one private helper that walks ShadowDialog.getShownDialogs() from the newest end and returns the first dialog that isShowing. All three callers use it, and they no longer need their own isShowing check. The case with no shown dialogs returns null, as before.

In the wait for the next started activity, the loop takes getNextStartedActivity once per tick. If the app fired an implicit intent, such as opening settings to request a permission or the dialer, that intent has no component and the driver wrongly treats it as the new screen. I'll drain intents with a null component in an inner loop before checking for null. Their order in the queue is preserved, so an explicit intent queued behind them is still found in the same tick. Implicit intents are simply dropped, which is fine because no test asserts on them through this path.

The comment about the Picasso provider should say why this provider is set up, namely that Picasso.get() needs its own.

The new VirtualClinicSteps helpers and the slimmed VirtualClinicTest rely on these fixes, settling through stacked notices and running several jobs in one class. A good test runs two clinic jobs in sequence, which exercises the Retrofit reset. It also closes a notice over the member chooser and asserts that dialogShowing(R.id.rvDAMember) is still true.